Null checks in the app's Android entry points, among them the widget configuration screen, go through a project-local `r3.Checks` helper and, in some files, through an opaque `r3.g_2` class. They should use the Kotlin standard runtime checks, so the code reads clearly and depends on a well-known library.

In the widget configure activity, the `onCreate` path reads the widget id from the intent extras and falls back to 0. It builds a result intent carrying "appWidgetId" and asserts it non-null with `Checks.valueNotNull(resultIntent, "putExtra(...)")`. It then sets a cancelled result. The helper's role is the same as `Intrinsics.checkNotNullExpressionValue`, which the standard runtime already supplies. Keeping the local `r3.Checks` shim, next to scattered single-letter calls like `r3.g_2.d`, leaves readers guessing what each call does.

My approach is to swap the import for `kotlin.jvm.internal.Intrinsics` and use the matching method. The message string and the control flow stay as they are. The same swap is needed wherever `Checks.paramNotNull`, `Checks.equal` or `r3.g_2` calls appear, mapping the first two to `checkNotNullParameter` and `areEqual`, and `r3.g_2.e`, `r3.g_2.a` and `r3.g_2.d` to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Files beyond these probably need the same treatment. I also have to check whether anything still references `r3.Checks` before it can go. Behaviour should not change: the cancelled result is still set first with the same widget id extra, and a test could pin that down.